In ClearWorkflowHistoryAction, the private helper that collects page and blog post ids is called getPagesToInitialise. Clearing workflow history initialises nothing, so the name is misleading. It should be renamed to say what it returns. This is part of a wider effort to make parameter and field names match what they actually hold.

The background task sets the authenticated user and calls getPagesToInitialise(getSpaceKey()). It then splits the resulting ids into batches, rounding up to whole batches. The helper's own Javadoc says it gets the ids of all pages and blog posts in the space, built from getAllPages(spaceKey). The name "initialise" probably comes from a different action that seeds workflow state. Here it suggests a side effect or filtering that isn't there. I'll rename the method to getPageAndBlogIds, which matches both the return type and the Javadoc.

Behaviour doesn't change. The method is private, so I only need to update the call site in the task's run logic, but I'll check for any other callers within the class. The batching arithmetic and the empty-space case stay exactly as they are: zero ids means zero batches and success is reported. No new test is needed beyond the existing ones still compiling and passing. A check that an empty space still reports success with zero batches would be a reasonable guard.